The book shelf misbehaves in several edge cases. Tapping a book that has no download record, or tapping before any records have loaded, can still queue a download, both from a direct tap and from the prompt's OK button. If the book query returns no cursor, the shelf crashes instead of showing as empty. A cover flow built in code does not fade its items by distance. The adapter also misindexes exactly one past the last bitmap. Each of these should behave sensibly, and the tests should pin that behaviour down.

When a book is tapped, CoverFlowActivity walks matchedWords looking for the first CharRecord whose pinyin contains the book key. If nothing matches, the loop ends with fileName still holding the last record's pinyin. The code then checks only connectivity and isInNormalList/isInOtherList, so it queues a different book's file. BookEnterListener, behind the prompt's OK button, has the same flaw: with no match, the last entry stays selected. With an empty list, charInfo is null and filePath is never set. I want both paths to queue nothing in those cases. In the activity, that means also requiring databaseIndex < matchedWords.size(). In the listener, it means returning early when charInfo is null or filePath does not contain bookName, keeping the existing rule that the popup stays open when it returns early. I prefer these guards over resetting fileName before the loop, because the index and the null check already say exactly whether a match was found.

The null-cursor case fails in more than one place. hasItems calls getCount on whatever query returns, and shelfItems and bitmaps start out null, so anything reading their length fails. I'll initialise both to empty arrays and treat a null cursor in hasItems as no rows. The bookCursor.close() in the loading path also runs against a null cursor, so it moves inside the block that has one. I'll also close the cursors that currently leak, in hasItems and in the download-complete branch before installApk. With the shelf empty, a tap should end in the network_inactive_to_nodata toast rather than a crash. I still need to look at the path that shows that toast to confirm it copes with zero items.

CoverFlow's one-argument constructor never calls readAttributes, so actionDistance and the unselected values stay at zero, and a flow built in code doesn't fade its children. Calling readAttributes(null) there gives it the same defaults the XML constructors get, and the doc comment on readAttributes should say so. In CoverFlowBookAdapter, getWrappedPosition and getItemId return positions up to and including bitmaps.length unchanged. A position equal to the length is therefore out of range. Changing the comparison to >= fixes both methods, and the comments need updating to match.

The tests need the ActivityController, not just the activity, so launch will keep it in a field. That lets a test pause and resume the shelf and then check, through the shadow application, that exactly one receiver answers the "zhihuihanzi" intent. I still need to read the pause/resume code to confirm the registration flag really keeps it to one.

For the tap test, I'll copy matchedWords, remove every record whose pinyin contains "shizi2", and tap. Then I'll clear the list and tap again. Neither moduleDataManager nor userDataManager should gain anything, and the download icon should stay visible. After restoring the records, the existing assertions still apply. The prompt test does the same: with matchedWords cleared, clicking OK queues nothing, and after restoring, the second click dismisses the popup as before.

For the empty shelf, I'll register a StudyProvider whose query returns null before launching, then tap and expect the no-data toast. For the fade, I'll build a CoverFlow in code on top of the launched shelf with a CoverFlowBookAdapter, and measure and lay it out at 1280 by 424. I'll check there is more than one child, then check that each child's static transformation alpha lies between 0.3 and 1.